When the data selection wizard reaches the execute step and starts migrating, the window freezes. It neither repaints nor responds until migration finishes, and a slow or blocked database can make it look hung. The window should stay responsive while migration runs. It should show "Migrating..." and an empty table, then fill in the results and the summary when migration completes.

Today the show method in ExecuteResultsStep sets the status to "Migrating...", clears the table, and queues the whole body with Platform.runLater. That only defers the work. ctx.migrationService.migrate still runs on the JavaFX application thread, so the UI is blocked for as long as migration takes, whether from a large copy or a lock on the current database. The fix is to run migrate on a dedicated named thread and hand only the UI updates back via Platform.runLater. Those updates are ctx.setResults, table.setItems and the summary text, which counts failures with !isSuccess. I keep the thread non-daemon on purpose, so closing the window doesn't kill a half-done migration. I use a plain thread rather than a javafx Task because there is no progress or cancel to report. ctx.setResults now happens later, so anything reading results before then still needs a look. The Close button state probably depends on results too.

The test should hold an exclusive lock on cachedatasets in the current Derby database, press next, and assert the table is still empty via the FX thread. That proves the UI answered while migrate waited. It then rolls back and waits for the two rows.